The avatar helper `AvatarUtils` is really an image-loading component, not a grab-bag of utilities, and its name hides that. Callers should use a loader-style class name instead, so its purpose is obvious wherever avatars or covers are loaded. Every call site, including the live-show list adapter, must keep loading exactly the same images with the same arguments.

In `LiveShowAdapter2`, the bind path calls `AvatarUtils.loadAvatar` for the small avatar. It then calls `AvatarUtils.loadAvatarWithSize` on `largeAvatar` with size 3. If the show has a cover URL, it calls `AvatarUtils.loadImage` with `getCoverUrlOf480()`; otherwise it repeats the sized avatar load. The name `AvatarUtils` doesn't say that these are loading operations, and the same class is used for `load` and `getAvatarUrl` across adapters, a dialog, an activity, an event class and a Kotlin model helper. I want a straight rename of the class and every reference, not a new class that forwards to the old one. A forwarding wrapper or deprecated alias would leave two names for one thing, and the set of call sites is finite and mechanical to update.

The risk is purely at compile and link level. Every import and qualified call must move together, including the Kotlin `getCoverUrl` helper and overloads such as two-argument and four-argument `getAvatarUrl`. Any missed reference in files I haven't touched yet will fail the build, so I'll grep the whole project afterwards. The double load into `largeAvatar` is outside this rename, so I keep the existing calls and their arguments exactly as they are. A test should pin down that the adapter still requests the 480 cover when `getCoverUrl()` is non-empty and the size-3 avatar otherwise. It should also check that the generated avatar URLs for a given uid and timestamp are unchanged.